View lookups across the binding classes and base fragments refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates. Those references should point at `R.id` so the code resolves against the real resource IDs and compiles cleanly.

In this binding class's `bind`, `btn_control`, `collect_cover` and `collect_title` are read from `R.ViewIds`. The same name turns up in many other generated bindings and in hand-written code. Examples are `initTipView` in `BizRefreshFragment`, `initTitleBar` in `BizTitleFragment`, and `PullToRefreshViewPager`, which sets its pager id. Android's resource generation places view ids in the nested `id` class, so `R.ViewIds` is probably not a real generated class. Why it appears here is unclear. The fix is to reference `R.id` everywhere, keeping each identifier name as it is.

I am not adding an alias class that forwards to `R.id`. That would hide the mismatch and add one more indirection to keep in sync. The control flow stays exactly as it is: the `missingId` label, the `break` on the first null view, and the resource-name lookup for the error. Every remaining `R.ViewIds` use in the project needs the same substitution. A build, plus inflating one of these layouts through `bind`, should confirm the ids resolve and the views are found.